In the volume panels, the parts meant to stretch (the slider row in the standard panel, the flame in the flame panel, the track in the volume control) should take whatever space is left in their row or column once the fixed pieces such as buttons, text and spacers are placed. At the moment those weight modifiers are built from a `WeightElement` type that does not appear to be the Compose foundation layout's own weight element. So the stretching is not reliably applied, or the code may not build against Compose at all. Every panel should size its stretching part with the standard Compose layout weight, still filling, at weight 1.

In `VolumePanelRenderer` there are three places that build a weighted modifier. Each runs the "invalid weight; must be greater than zero" guard against the constant 1.0F. It then wraps `new WeightElement(1.0F, true)` in `SizeModifiers.fillMaxWidth(..., 1.0F)`. The same pattern appears in `FlameVolumePanel`, where it is chained with `then` onto `flameWidth`, and in `VolumeControl`, where it is chained onto `modifierR`. Nothing in this file imports a `WeightElement`, so it is unclear which class that name resolves to. Row and column measure policies, such as the one from `RowKt.rowMeasurePolicy`, probably only honour the parent data written by the foundation layout's own element. If so, a weight built from any other type is either dropped during measurement or will not compile.

The fix is to import `androidx.compose.foundation.layout.LayoutWeightElement` and construct that instead. The arguments stay the same: weight 1.0F and fill set to true. The weight guard, the surrounding `fillMaxWidth` or `then` chaining, and the measure policies all stay as they are. I am not writing a custom element, because a lookalike is exactly what the row and column policies would fail to recognise. I am also not switching to the scoped `weight()` extension, because these call sites build modifiers directly without a `RowScope` or `ColumnScope` receiver.

Other panel implementations are changing too, so I still need to search the project for any remaining `WeightElement` references and check whether the old type is used anywhere else. A test should pin down the layout itself. In the horizontal row, the weighted child should take all the width left after its siblings. In the vertical panels, the flame and the track should take all the leftover height. With fill set to true, the child should be measured at exactly that leftover size, not smaller.